When the cover menu returns to the magazine overview and the category list is not empty, it always reselects the first category, though it passes the last saved position along. The user should land back on the category they had selected before, not the first one.

Right now, after popRemainingFragments, the non-empty branch calls categorySelection with the category id of getCategoryItems().get(0) but with mLastPosition as the position. So the id and the position disagree whenever the user was on anything other than the first entry, and the overview falls back to the first category. The fix is to look up the item at mLastPosition and pass its category id, so the id and the position match. I'll also update the comment next to the empty-list branch so it refers to the saved category rather than the first item.

The empty-list branch stays as it is: refresh the tree and select -1 at 0. The risky case is mLastPosition being out of range for the current list, for example if categories changed while away. get would then throw. I probably need to check how mLastPosition is set and reset, and maybe clamp it. A test should check that returning with a saved non-zero position selects that item's id at that position, and that position 0 and an empty list still behave as before.